The Logger2 facade has a confusing mix of method names. Calls across the SDK use `logMessage`, `e`, `l`, `c`, `info` and `debug`, and the terse or inconsistent names make it hard to tell what each call does or which variant carries a log category. The facade is being given a clearer, consistent naming scheme, and every call site needs to move to it. The message DAO's database logging should use the renamed general-purpose logging call. It should log the same category and the same text as before, so the log output stays readable and nothing behaves differently.

In the message DAO, `count()` and `loadMessages()` log diagnostics under `LogCategory.DB` through `Logger2.logMessage`. They record the count result, the next and previous fetch sizes against the requested limits, the equal fetch size, and the total fetched size. These calls carry only debugging detail and play no part in the query logic. The ordering, the insertion at index 0 for equal-timestamp and previous messages, and the final reversal all stay as they are.

What drives this is the wider rename of Logger2's methods. Elsewhere the same sweep turns `e` into `error`, `l` into `logWithTag`, `c` into `dev`, `info` into `infoWithTag` and `debug` into `debugWithTag`. In this file the only affected name is `logMessage`, and it maps to `log`. I keep the `LogCategory.DB` argument and the message strings exactly as they are. That way the log output is probably unchanged and only the call name moves.

I could leave a deprecated `logMessage` alias in Logger2 so old call sites keep compiling. That would keep the mixed naming alive, though, and the point of the work is to end up with one consistent vocabulary. Updating every call site directly is cleaner. What I still need to check is that `log` accepts a category plus a string with the same meaning that `logMessage` had. If `log` in the new facade does something else, such as using a different level or dropping the category, I would be changing behaviour without noticing. Other files in the project that call `logMessage` also need the same update, or the build breaks. A project-wide search for each old name is the way to catch them.

No behavioural test applies, because no logic changes. Compilation is the main check. If Logger2 has tests, or if log capture is used anywhere, one test could check that a `log` call with `LogCategory.DB` emits the expected tagged line at the same level as before. The existing loadMessages tests on ordering and limits should pass unchanged.